In c_ComixEscape, p_FontDraw and the stash-filling loop are hard to read. p_FontDraw steps through the message and the digit string with manual while counters and shadow copies (t_1/t_ch, t_fn/t_fn2). The stash loop uses an odd counter name, i2. This is a readability cleanup only. Rendering must not change: digits draw at the same positions and frames, non-digits are skipped without advancing x, and stash slots fill the same way.

In p_FontDraw, a while loop keeps a counter t_1. It copies the counter into t_ch, bumps t_1, and then uses t_ch for the rest of the iteration. The inner loop over "0123456789" does the same with t_fn and t_fn2. Neither body changes its counter or exits early in a way that depends on the increment happening first; the only early exit is the inner break. So each pair acts exactly like an ordinary for loop running from 1 while the index is at most the string length. I'll turn both into for loops and use t_ch and t_fn directly. That means GetStrChar gets the same index and the frame passed to g_DrawImage2 is still t_fn-1. I'll also rename i2 to i in the stash loop. The plain name seems free there, but I still need to check the enclosing method for another i in scope before relying on it.

Behaviour must stay identical. The x advance by scaled glyph width plus t_fnt and the inner break come out unchanged. The loop bounds keep the same inclusive upper limit, and an empty message still draws nothing. A useful test draws a mixed string such as digits with a non-digit between them. It should confirm the draw frames and x positions, and that the non-digit leaves x where it was. Another test fills the stash and checks that the first zero slot among indices 0 to 2 receives t_actn.